In Page1's setup, the three button handles are called yourButton, yourButton2 and yourButton3. These names say nothing about which control each one is. They should be renamed after the start, guide and exit buttons so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Page1, the code looks up three buttons by the ids R.id.start, R.id.guide and R.id.exit. It keeps them in locals named yourButton, yourButton2 and yourButton3, and gives each one a click listener. Start launches StartPage1, exit calls finish(), and the guide button is commented as starting another Page1 instance. The numbered placeholder names make a reader check each findViewById id to know which button is which. I'll rename them startButton, guideButton and exitButton so they match the ids.

This is a pure rename of local variables, so no other file is affected. Each name is only used inside this method, on the line that declares it and the line that sets its listener. I'll leave the listener bodies and the interstitial setup above them untouched. No behaviour changes, so no new test is needed. If there is an existing UI check that taps start, guide and exit and checks the results, it should still pass as before.